The undeclared-variable quick fix can't yet say which POU a flagged variable reference belongs to, or which declaration keywords fit a given variable scope. Without that, the fix can't offer the user a proper declaration (variable class, type, initial value) or insert it into the right POU. Today the user has to find the enclosing program by hand and type the VAR block themselves. The wanted outcome is a quick fix that works out the owning POU from the reference and offers only the variable classes that make sense for the chosen scope.

QuickFixUtils has no way yet to go from a PVariableReference in the AST back to the POU it sits in. The new declaration dialog needs a Program and a list of variable classes, so the quick-fix code that builds the dialog needs that lookup. Utilities.getContainingElem already finds the enclosing PElem, and that element's id is what ProjectNavigation.getPOUOrTypeFromID expects. So I'll add two helpers. One returns the POU id for a reference node. The other resolves the id against the project's model and casts the result to Program. Both return null when there is no containing element, and callers will need to handle that null. The cast to Program assumes the lookup only returns POUs or types. That probably holds given the method name, but it's worth confirming that no global-variable container comes back through that path. I'm calling the existing ProjectNavigation lookup directly rather than the new getPOUfromNode, because that one returns the broader POU type.

The scope-to-keywords mapping is a plain switch over VariableScopes. Input, output, in-out, external and global each get their own keyword strings, and the default covers local VAR variants plus VAR_TEMP. I put the plain keyword first in every case so a caller can treat element 0 as the default choice. VAR_IN_OUT gets no retain or constant forms, because those don't apply there. The dialog currently hard-codes its own class list. Whether it should draw from this helper instead still needs a look.

A test should pin down element 0 for each scope, the default branch for an unlisted scope, and the null result when a reference has no containing element.